The announcement session class in the xy package still drives its play, replay, cancel and value steps through its own short-named helper callbacks. The audio-focus package has readable versions of the same callbacks, but they are written against a separate job type that the session is not, so they cannot be handed the session. The session should be driven by the audio-focus callbacks, and those callbacks should reach the session's state, executors and collaborators. The playback flow stays the same. This matters because only the readable callbacks should need to be followed and maintained.

Today `ds` builds `dg` as its prompt listener. `b()` uses `cz` for the replay build, `c()` uses `da`, `e()` uses `df`, and `h()` submits `dh` on the serial executor `y`. Each helper takes `this`. The audio-focus classes `PlaybackListener`, `AudioPlayCallback`, `AlertDecisionCallback` and the others hold a `PromptJob owner`. They read plain fields such as `owner.audioSession`, `owner.handler`, `owner.cancelled` and `owner.scheduler`. They are also package-private, so `ds` could not construct them even if it were a `PromptJob`.

I want `ds` itself to be the job those callbacks see. I will make `PromptJob` an abstract class of accessor methods: `callbackExecutor`, `scheduler`, `policy`, `request`, `guidanceType`, `audioSession`, `handler`, `sessionRegistry`, `cueProvider`, `audioListener`, `currentCue`, `cancelled` and `finished`. It also gets action methods: `loadAnnouncements`, `updateAudioCue`, `refresh` and `applyStreamType`. `ds` then extends it and maps each member onto its existing field or method. For example, `callbackExecutor` returns `a`, `scheduler` returns `b`, `cancelled` returns `r`, `finished` returns `t`, `loadAnnouncements` calls `h()`, `updateAudioCue` calls `g`, `refresh` calls `e()` and `applyStreamType` calls `f`.

I am choosing accessors over copying the values into fields on a base class, because several of them must be the very same objects the session already owns. The `cancelled` and `finished` flags are `AtomicBoolean`s that other code sets. A copy would split that state, and any cue written through `g` would be missed. An abstract class works because `ds` has no superclass today, and it keeps its existing `du` and `xz.d` interfaces.

Some details need care. `c()` still picks `a` or `b` depending on the constructor flag `A`, and I leave that choice where it is. `audioSession()` may return null, and the callbacks already null-check it. `currentCue()` may also be null before a cue is built. The session's handler and registry have short-named types that must satisfy the audio-focus interfaces. So `ab` will extend `VoiceSession`, with a default `handleState` that forwards to `b`. `dj` will extend `JobAttachable`, with a default `attach` that casts to `ds` and calls `k`. That cast is sound only because every job handed back is a `ds`. I should probably check whether any other `PromptJob` implementation exists or is planned.

Elsewhere, the callbacks that `ds` now constructs directly become public: `PlaybackListener`, `AudioPlayCallback`, and the ones behind `cz`, `da` and `dh`. Every field read on `owner` in the audio-focus classes turns into a method call. Constructors must stay public where `ds` calls them. The old helpers `dg`, `cz`, `da`, `df` and `dh` are probably unused afterwards, and whether anything else references them still needs a look. I also need to confirm that the field types in `ds` really match the declared return types: `c` as `MuteStateManager`, `k` as `OutcomeListener`, `p` as `ServiceRegistry`, `q` as `JobAttachable` through `dj`, and `f` as `VoiceSession` through `ab`.

A test should run one session through play and completion. It should check that the outcome listener hears progress and then the right outcome: CANCELLED after cancel, and FINISHED_AUDIO for an audio source. It should check that the registry receives the same `ds` instance through `attach`, and that `finished` is set only once. It should also check that a null cue ends the job without playing, reporting NEVER_PLAYED with source NON_AUDIO. Finally, with the constructor flag on and off, callbacks from `c()` should land on the expected executor.